The resource sufficiency tip still reads counters through CounterManager and treats the host's team as a Team. The rest of the codebase now gets these figures from the player manager's statistics and represents teams as MapData. This check should follow the same sources and types so that it compiles and stays consistent.

In shouldShowFullTip, the check takes a CounterDetail from CounterManager.getInstance().getDetail(). It casts current to double before dividing by max to get a fill ratio. It then fetches the host's team from GameContext as a Team. The related checks (ResourceRatioCheck, ResourceTipChecks) now read the same CounterDetail from PlayerManager.getInstance().getStatistics(). TroopTipChecks holds GameContext's getTeam result in a MapData. This file should match them rather than keep a separate access path that would probably stop compiling or drift.

The return type is still CounterDetail, so the ratio logic and its cast, the level-under-10 test and the loop over type-2 conditions can stay as they are. I only swap the source call and the declared type of team. I still need to check that whatever the later lines call on team exists on MapData under the same names. TroopTipChecks, for example, moved from getMembers to getHeroes. A test should pin down that the full tip shows and hides at the same ratio and level thresholds as before.